NetworkUtil.getConnectivityStatusString reports connectivity through the deprecated NetworkInfo API and returns a type-derived code. It can disagree with the app's other network check. It should give one consistent answer: 0 when there is no network, 1 when there is.

Right now getConnectivityStatusString gets the ConnectivityManager and reads getActiveNetworkInfo. It returns 0 when there is no active network or the network is not connected or connecting. Otherwise it returns getType() plus 1, so the caller gets a value tied to the network type. That path uses the deprecated NetworkInfo API. It is also a second connectivity check, separate from PermissionManager.isNetworkAvailable, so the two can drift apart. I plan to delegate to PermissionManager with a null second argument and map its boolean to 1 or 0. I will then drop the ConnectivityManager and NetworkInfo imports.

I still need to confirm that PermissionManager's constructor and isNetworkAvailable accept a null second argument without touching it. Callers that compared the result to specific type codes will see only 0 or 1 now, so I have to check each call site. A test should pin 0 when no network is available and 1 when any network is available, whatever the transport.